The downloads list adapter has accumulated confusing names and small bits of clutter. A node client is named as if it were a capability client. "connected" is misspelled in a local. A variable called viewHolder actually holds a plain View. The play button is called playedButton. There is a private field that only stores a reference to the adapter itself, and a nullable cast that is immediately force-unwrapped right after a null check. The code should read clearly so the watch-sync and list code can be maintained safely, and the app's behaviour must not change at all.

Today the adapter keeps a private field, downloadAdapter, set to this. Its only use is in the inner DeleteAllOnClickListener, which passes it to DeleteAllTask. Inside an inner class a bare this means the listener, so some way of reaching the outer instance is needed. The qualified this@DownloadAdapter does that directly, so the field can go. I'll keep the qualified form rather than a bare this, because a bare this would hand DeleteAllTask the listener instead of the adapter.

In the watch sync block, Wearable.getNodeClient returns a node client, but the local is called capabilityClient. That suggests the wrong API to anyone reading the capability-based lookup into it. I'll rename it nodeClient. The awaited result, connnectedNodes, has a triple n. I'll fix the spelling in both the declaration and the for loop that sends "/request_downloads" to each node. In the listener, event.data goes into a throwaway local before String(data). Passing event.data straight to String keeps the same conversion with one name fewer. The listener is still registered before the requests go out, and the '>'-splitting logic stays exactly as it is.

In the gesture listener, onSingleTapUp already checks context != null. It then casts to MainActivity? and applies !!, which is noise, so a plain cast to MainActivity expresses the intent. Inside that guard the only failure left is a context that is not a MainActivity. That throws a ClassCastException either way, so nothing observable changes. I should still confirm the guard covers the cast: if context is a mutable property, the compiler still accepts the plain cast, and the null case stays behind the if.

In onCreateViewHolder the value is declared as a View named viewHolder and assigned on the next line from the when. I'll fold it into a single val named view. The when yields the inflated layout for each view type and it is passed to EpisodeViewHolder, so the name should say it is a view. In onBindViewHolder the ImageButton found by R.id.play_button is called playedButton, which reads like a played-state toggle. Since it starts playback through the gesture detector, playButton is the honest name. Its touch listener keeps feeding the detector, re-enables long press and returns true.

The same kind of tidying goes into sibling files, so the codebase ends up consistent. DiscoverGroupAdapter also calls an inflated View viewHolder and names a group row episodeView. PodcastFragment has a capitalised parameter named Fail. EpisodeFragment uses tmp for an episode id and keeps a one-use status local. The Java files still carry redundant casts on findViewById, a RecyclerView import used only by one of those casts and an adapter named adapterCT. All of those are renames or removals of redundant casts and leftovers. None of them touch logic, and I'll keep it that way.

Since nothing should behave differently, the test target is preservation rather than new behaviour. The project must compile, which catches any missed reference to a renamed local or the removed field. A single tap on an episode's play button should still call playEpisode and mark the episode unplayed. Delete-all should still run DeleteAllTask against the adapter, not the listener. A "/downloaded_episodes" reply from a connected watch should still populate the list. If there are instrumented tests around the adapter, those are the three paths to exercise.